The storage-location picker result in SettingsActivity is handled through opaque one-letter names (a_2, a, b) for the picked document tree. That makes it hard to see which tree is wrapped, which name is logged and which URI goes to the presenter. It should read plainly so the flow is easy to review and maintain.

When the picker returns RESULT_OK, onActivityResult wraps the returned tree URI in the document-file type. It logs the picked directory's name, takes a persistable read/write permission grant, and passes the URI string to presenter.a. Then onPremiumChanged refreshes the fragment. Today each step uses a cryptic name: the class is a_2, the factory is a, the name getter is b and the URI getter is a. A reader cannot tell from the names that these are fromTreeUri, getName and getUri. I am switching these calls to the DocumentFile names in the same package. Other files get the same treatment, such as the injector types and ContextCompat.getColor.

I leave f.a.a_2.a and presenter.a as they are. The logger and presenter call sites probably need their own pass and should not grow this edit. The order matters: the permission is still taken before the URI is stored, and the value stored is still the tree URI string. getName may return null, and the log accepts that. A test should pick a tree and check that the presenter gets the tree URI string and that the grant persists after a restart.